The Supabase sync tasks under app.sync, FetchCategories among them, depend on UI and session code for two plain jobs. They use PosScreensKt for the coroutine result failure check and MessageFormatter for warning logs. A sync task should not pull in POS screen code. These tasks should rely only on the Kotlin runtime and the core crash log, and keep the same behaviour and log messages.

FetchCategories.invokeSuspend starts by calling PosScreensKt.throwIfFailure on the incoming result. When mapping fails, it calls MessageFormatter.logPrefixed with a prefix, the exception message and the "SupabaseSync" tag. That makes a sync coroutine depend on a POS UI class and a session helper. The same pattern appears in PushErrorLog, PushExpenses, DeleteAdditionalCharge, FetchCustomerTags, FetchCustomerTagMaps, PushFnbOrder and probably more sync tasks. The result check is what kotlin.ResultKt.throwOnFailure already does. For logging, CrashLog is already imported, so CrashLog.logWarning("SupabaseSync", prefix + message) keeps the tag and the text. It does rely on string concatenation where logPrefixed may have treated a null message differently, so I still need to confirm that logPrefixed does nothing beyond join-and-warn. I am changing only the call sites and leaving the helpers in place, because other callers may still use them.

While I'm in each class I'll also change the raw Function2 to Function2<Object, Object, Object>. That removes raw-type warnings and keeps the erased signature the same. Every sync task needs the same treatment, and the two unused imports should go. A test should check that a failed Result passed to invokeSuspend still throws. It should also check that a mapping exception returns the empty list and logs "fetchCloudCategories mapping failed: " under SupabaseSync.